Remote-config lookups in ConfigCache go through the app component's `serializer`, which is a misleading place to read feature flags and numeric limits from. Flag checks and setting reads should go through the component's dedicated config accessor, which names them for what they are. The reads must behave exactly as before: the per-app string byte limit, and whether the optional second column is read and written.

ConfigCache reads remote settings in three places through `appComponent.serializer`. When loading a cached row, it calls `getBoolean(null, RemoteConfig.trueFlagH)` to decide whether to read the third cursor column into `second`. When storing, the same check decides whether `secondValue` goes into the ContentValues. While pruning, `getInt(appId, RemoteConfig.MaxStringBytesSetting)` is clamped between 0 and 2000 and compared with `count`. Reaching settings through something called a serializer is confusing. The component seems to expose a `config` object for this, so I will call `config.isEnabled` for the flag and `config.getInt` for the limit. That keeps the same arguments: `null` for the global flag and `appId` for the per-app setting.

The Math.max/Math.min clamp stays as it is. The flag must give the same answer in both the load and store paths, or the second column could be written and then never read back, or the reverse. Other files are moving to clearer names at the same time, so any remaining `serializer.getBoolean` callers probably need a look too. A test should check three things. The second column is read and written only when `trueFlagH` is on. The prune threshold still clamps values below 0 to 0 and values above 2000 to 2000. Nothing else changes in either path.